Opening a deep link to a forum that has no posts, such as the feedback forum, should land on the Discussions page of HomeActivity showing the Sticky tab, with no crash. A late empty-list reply for a page the pager has already removed must not break the app.

In DiscussionListFragment, onProgressChanged runs when a request finishes with no content. It stops the refresh indicator on recyclerView and inflates a fresh error binding. If the pager has already dropped the page while that request was still out, the fragment is no longer added, so touching its views or context is probably what crashes. An empty forum sets this off, because both its Sticky and recent-posts requests come back empty. I plan to return early when !isAdded. Checking isAdded at the entry point covers every caller without touching the binding logic. Other reply callbacks in the fragment likely need the same guard, and I still need to check them.

For tests, I am adding a feedback deep link to DeepLinkTest and expecting HomeActivity with "Sticky". In DiscussionFeedsTest, the race scenario now uses Feedback instead of Tech Talk, so both empty replies reach a page that is no longer shown.